In the reservation confirmation popup of the reserve-apply screen, the sender's and receiver's addresses each show as one run-on line. The main address and the detail address are joined with a space in a single text field. Long addresses wrap awkwardly, and users can't easily tell the street address from the unit or detail part. The popup should show the main address and the detail address as two separate lines for both sender and receiver. A missing part should still show as empty text.

Today the popup-filling code in ReserveApplyFragment writes both address parts into one view per party. For the sender, it calls setText on popupBinding.txtSendUserAddr with getSndAddress1(), then calls append(" " + text) on the same view with getSndAddress2(). The receiver does the same with txtReceiveUserAddr, getRcvAddress1() and getRcvAddress2(). Each part is first replaced with "" when null, so a missing detail address leaves only a trailing space. The result is always a single concatenated string, and that is what the request is about.

The popup layout is being split so each party has a view for address line 1 and another for line 2. That means the layout file and its generated binding change too, probably renaming the single view into two, and that part still needs a look. In code, I point the first write at the line-1 view and the second at the line-2 view. Because the second view is fresh, append would be misleading, so I switch it to setText with just the detail text and no leading space. I considered keeping one view and appending a newline instead. I prefer two views because layout can style, truncate and space each line on its own, and it matches how the data is already split into two fields.

The null-to-empty handling stays as it is for all four fields, so a missing line shows as blank rather than "null". Other fields in the popup (the sender and receiver titles from names and makePhoneNumber, and the product name) are untouched. If any other code or layout still refers to the old single address ids, it has to be updated, or the build will fail on the missing binding fields. That needs checking across the project.

A test, probably an instrumented or Robolectric one, should fill the popup with data where both address parts are present and assert that each line-1 and line-2 view holds exactly its own string. It should also cover data with a null address 2 and assert that the line-2 view is empty and the line-1 view is unchanged.